The test that checks a report section closed while its HTML is being prepared does not crash copies, line for line, the crash-capture scaffolding already used in the composing-stick detail test. The two copies can drift apart. Both tests should share a single way of hosting a page, dropping it mid-load and collecting crashes, and each should keep its current assertion.

Today aSectionClosedWhileItsHtmlIsPreparedDoesNotCrash installs a default uncaught exception handler that records crashes into a CopyOnWriteArrayList. It builds a FragmentActivity host with Robolectric and adds a CSReportWebInfoFragment. It then waits one coroutine step on main, detaches the page, idles the main looper, sleeps, restores the old handler and asserts that the list is empty. The composing-stick test does the same dance, differing only in how it hosts its page (hostBasicPage). The only real variable is that hosting step, so I am moving the scaffolding into a static helper on ComposingStickDetailTabActivityTest. The helper takes a Function from host activity to fragment and returns the crashes as a string.

Returning the string instead of asserting inside the helper keeps assertEquals("[]", …) in each test, so failures still report where they come from. I am keeping the try/finally restore of the old handler, because leaking the capturing handler would hide crashes in later tests. In this test the lambda adds the fragment with commitNow and returns it, so the detach still acts on an attached page. Any other test that reuses this pattern should probably switch to the helper too. The behaviour to pin down is unchanged: no uncaught throwable after the detach.